Several game test classes read the high-scores records file through a helper that lives in the training game's test class, and the high-scores tests keep their own copy of the file path and writing code. Reading and writing the records file should be one shared test helper, so tests stop depending on each other and the path is defined once.

Right now ImissYouActivityTest checks saved scores by calling TrainingActivityTest.records(). The piano test does the same. That method builds the path audiomemory/high_scores_lite.txt under the app's files dir and reads it as US-ASCII. HighScoresActivityTest has its own recordsFile(String) writer with the same path, and one training test writes the file inline a third time. If the path changes, someone has to fix it in several places, and one test class relies on another test class's helpers.

Screens already holds the shared helpers for opening screens and dialogs, so I'll put the path, a records() reader and a writeRecords() writer there. The writer has to create the parent directory first. In this file the two assertions switch to Screens.records(). The prefixes they check, such as the 60 in slot twenty and the 90 with a leading run of X, stay exactly as they are, because reading the file does not change. The other test classes move to the same helpers.